Logging a ResetIdDto writes the user's one-time password and phone number into the logs. The reset-id flow logs this object during the pre-OTP step, so these values end up in log files. The object's string form should still show the policy and flow fields that help debugging, but never the OTP code or the phone number.

Today ResetIdDto.toString prints policyNo, dob, loginId, phoneNo, transactionName, verified, isSuccess and otpCode. The Javadoc even notes that any log of the object carries the OTP and the phone number. The reset-id flow probably logs the DTO as part of a "sessionVal" message. Since toString is the one place where the object turns into text, the fix belongs there: I drop phoneNo and otpCode from the output and rewrite the comment so it says these fields are left out. Masking the values at each log call would miss future callers.

The other fields stay as they are, along with the "policyNo=" prefix and the closing " }". The existing test for the pre-OTP page should capture records from the "web.amfscp.reset.id" logger. It should assert that "sessionVal {policyNo=POL0001003" still appears and that the phone number "087899887766" does not.